The helper that converts a dimension to pixels is named `dpToPx`, but it accepts any TypedValue unit, and several dialogs already pass sp values to it. The name misleads readers, and the doc comment has to warn "despite the name". Rename it so the name matches what it does.

Right now `DimenUtils.dpToPx` only calls `TypedValue.applyDimension(unit, value, displayMetrics)` and truncates the result to int. It never fixes the unit to dip. In `CamListActivity.applyOrientation` the bar and text sizes pass `COMPLEX_UNIT_DIP`, which fits the name. The dialogs (PageNumberDialog, RateDialog, CountryDialog, CategoryDialog) pass `COMPLEX_UNIT_SP`, so for them the name is wrong. I'm renaming the method to `toPx` rather than splitting it into dp- and sp-specific variants, because every caller already supplies the unit explicitly. A neutral name just describes what it already does, and the behaviour stays the same, including the truncation of values like -64 sp.

The rename touches every call site: this activity, the two item views, and the four dialogs. I still need to search the rest of the project for remaining `dpToPx` references, because the build breaks otherwise. The doc comment loses its "despite the name" caveat. Since nothing behavioural changes, a test should only confirm the conversion: 42 dip at density 2.0 gives 84 px.